The leaderboard repository still extends the old cache library's repository class and uses that library's cache policy. Other repositories are moving to one common repository base and cache policy, and this one is out of step. While it stays behind, the app has to keep the old library around, and callers cannot treat repositories the same way, for example when releasing them. I want the leaderboard repository on the same base as the others. Its game-week helpers should also admit when no week exists rather than promising a value. Leaderboard behaviour should otherwise stay the same.

Right now `LeaderboardRepository` extends `cachelib.repository.CacheRepository` and imports `cachelib.policy.CachePolicy`. It overrides `readCache` and `fetchRemote`, and it builds results with `CacheRepository.Result.failure` and `CacheRepository.Result.success`. `release()` is a plain public function: it clears `disposables` and then closes `uiRealm`. `UserProfileRepository`, `SuggestedFriendsRepository` and `UserByFriendRepository` are moving to `app.core.repository.BaseRepository` and `app.core.cache.CachePolicy`, and this class needs to follow them so the old library is no longer needed.

The new base names things differently, so I have to match it. The cache-reading hook is `observeCache`, not `readCache`. The failure factory is `Result.error`, not `Result.failure`. The base probably declares `release()`, because all the sibling repositories now mark it `override`, so I mark it `override` here too. The generic parameters stay in the same order: cached type `RealmResults<LeaderboardModel>`, then `LeaderboardRequirements`, then `GetLeaderboardsResponseVo`. That order matches the sibling repositories. `LeaderboardRequirements` implements `BaseRepository.Requirements` and keeps its `description` text exactly as it is, including the "(null)" shown for a missing game week.

I could keep a thin adapter that maps the old method names onto the new base. But that leaves two vocabularies in the project, and the sibling repositories are being renamed outright, so a rename is simpler.

The game-week helpers need a closer look. `getCurrentGameWeek`, `getPreviousGameWeek` and `getLeaderboardKey` return whatever the game-week queries return. They are typed as non-null `String` today, but probably the query functions can find no week and give back null. Declaring `String?` makes that visible, so the compiler stops treating a missing week as a real one. Every caller of these three then has to handle null, and I still need to look through them. The nearby check already guards with `s != null` before `countWeeksBefore`, so some code is clearly written with a missing week in mind.

Some edge cases keep their current behaviour and I leave them alone. `observeCache` still queries a null game week as the empty string. `fetchRemote` still sends only `requirements.sport`. A processor error still becomes a failure result. When there is no error, `processed.body!!` still throws on a null body. `release()` still opens the lazy Realm just to close it if no query has run yet. The existing KDoc on `release()` says this, and it does not change.

For tests, I would pin down the following:
- `fetchRemote` maps a processor error to `BaseRepository.Result.error` carrying that error.
- A good body maps to `Result.success` with the same body.
- Only the sport reaches `service.getLeaderboards`.
- `observeCache` emits the leaderboards for a sport and game week, and a null week is treated as the empty string.
- `release()` clears subscriptions before the Realm is closed.
- Each of the three helpers returns null when the queries find no game week, and callers handle that without crashing.
- `description` still reads "Get leaderboards for sport: …, game week: (null)" when the week is absent.